In the check-in order list screen, the private method that fetches the user's check-in orders is named `reserved()`. That name says nothing about what it does, and it reads like a reservation action. Rename it so the name states that it loads the check-in orders, with no change in behaviour.

The activity calls `reserved()` at the end of setup and again in `onResume()`. The method asks `ApiRequests.getMyCheckOrder` for the data and feeds the result to `SpaceSelfStaySingleListAdapter`. The comment above it, 获取入住单列表, says it fetches the check-in order list, but the identifier suggests a reservation or a reserved state. A reader skimming `onResume()` could easily misread it. A purely cosmetic rename is the right scope. Changing how it fetches, or removing the double fetch at setup and resume, would be a separate behaviour change, so I leave both alone.

The method is private, so its only callers are inside this class: the setup call and `onResume()`. A setup comment also names `reserved()`, when it says rows appear only after it receives a non-empty list, so that comment needs updating too. I'll call it `loadCheckOrders()`, which echoes the CheckOrder part of the API name `getMyCheckOrder`. No test needs to change, because behaviour is identical. The build compiling and the list still filling on open and on resume is enough.